The row layout in FleetCard stores its vertical alignment in a local typed as the Compose `androidx.compose.ui.Alignment.Vertical` interface. That type no longer matches the alignment values and layout helpers the project now uses, so the source does not compile cleanly. The project needs to build again with the same layout behavior.

In FleetCard the row takes `Alignments.centerVertically` through a local declared as `androidx.compose.ui.Alignment.Vertical`. That local goes straight into `RowLayout.policy` along with `Arrangement2.horizontalStart`, the composer and 48. The explicit Compose interface type is the problem. Elsewhere in the project the same pattern appears in SettingsScreens, DroneCardContent, RosterPartsContent, ScreenLambda and SquadPanel. In each of those, locals for arrangements and alignments are typed as `Object`, not as the `Arrangement`/`Alignment` interfaces.

I'll follow that pattern and declare the local as `Object`. I won't add a cast or import a different interface type. The value and the call into `RowLayout.policy` stay exactly as they are, so the measure policy and layout don't change. What I still need to check is that `RowLayout.policy` accepts this parameter as `Object` or a compatible type. Otherwise the call will not compile. A build of this class, plus a check that the card still lays out its row centered vertically, should cover it.